The code that reads all of a bitmap's pixels into an int array is written out more than once in the test code. EraserActivityTest has its own helper for it, and BlenderActivityTest copies it inline inside `opaque`. I want one shared place that both tests use, so the logic can't drift apart and future tests can reuse it.

Right now EraserActivityTest defines a static `pixels(Bitmap)` helper. It allocates width×height ints and calls `getPixels` with the bitmap's width as stride. BlenderActivityTest's `opaque` repeats the same two lines before counting the non-zero pixels. The Flow test-support class already holds shared bitmap helpers such as `alpha`, which EraserActivityTest imports statically. That makes Flow the natural home for a pixel-dump helper, rather than having BlenderActivityTest call into EraserActivityTest or keeping the copies.

I'll move the method into Flow unchanged, next to `alpha`. EraserActivityTest will static-import it, so its call sites keep using the bare `pixels` name. Once its own method is gone, the Bitmap import there is probably no longer needed, and I should check that nothing else in that file still uses it. `opaque` will iterate over `Flow.pixels(bitmap)` directly. No behaviour changes, so the existing eraser and blender assertions are enough to confirm the refactor: they should pass exactly as before.